Strings read back from the simple file-system string store come out corrupted whenever they hold characters with byte values of 128 or higher, such as accented Latin-1 letters. Those characters should read back exactly as written, so stored text survives a round trip.

Two read paths build the result by casting a byte straight to char. One walks a zero-terminated array. The other walks a block's inputBuffer from offset 4 up to BLOCK_SIZE, stopping at the null terminator. Java bytes are signed, so a byte such as 0xE9 widens to a negative int, and casting that to char gives something like U+FFE9 instead of U+00E9. In the first path the int currentCharacter already holds the sign-extended value. Masking with 0xFF before the cast keeps the unsigned byte value and makes the read the inverse of a Latin-1 style write. I prefer this over switching to a charset decoder because the loops work byte by byte and stop at the zero byte. The mask leaves that termination logic alone: a zero byte stays zero, and the NO_NEXT_BLOCK chain following is untouched.

The write side probably truncates chars to bytes. It still needs a look to confirm it stores the low byte, and to decide what happens to chars above 0xFF. A test should store a string containing bytes 0x80 to 0xFF, including one long enough to span several blocks. It should check that both read paths return the same characters that were written.